The quick-reply popup code is hard to read and review. Its constructor parameters have names that don't match what they hold: the dialog params are called `listener`, the widget manager is `manager`, and the haptic feedback controller is `swapConfig`. Raw integers stand in for panel gravity, the soft-keyboard show flag and the reply intent's flag, with comments explaining what each number means. Several locals have meaningless names such as `point2`, `iArr`, `it`, `clamp` and `resolve`. Rename and clarify all of this so the code says what it does. Placement, animation, keyboard and send behaviour must stay exactly as they are.

Right now `QuickReplyView` takes its dialog builder as `listener`, its widget manager as `manager` and its haptic controller as `swapConfig`. Each is then passed on or stored under a better name: `listener` goes to `PopupDialog`, `this.widgetManager = manager`, and `swapConfig` goes into `SwipeActionCallback`. The mismatch makes the constructor misleading. I'll rename the three parameters to `params`, `widgetManager` and `hapticFeedback`. Only the names change, not the positions or types, so positional call sites are unaffected. Any caller that passes these by Kotlin named arguments would break, though, so I still need to search for construction sites. The assignment becomes `this.widgetManager = widgetManager`, and the explicit `this.` keeps the property and the parameter apart.

The bigger readability problem is the magic numbers. The panel gravity is built from 8388613, 8388611 and 48. The comments themselves say these are `Gravity.END`, `Gravity.START` and `Gravity.TOP`, so swapping in the constants keeps the exact values and lets the comments drop the numeric translation. `showSoftInput` gets a literal 1, which is `InputMethodManager.SHOW_IMPLICIT`. The reply intent adds 268435456, which its comment identifies as `Intent.FLAG_ACTIVITY_NEW_TASK`. The first two need imports for `Gravity` and `InputMethodManager`. I'm choosing the platform constants over local named constants because they are the canonical names a reader will recognise, and the values can't drift from the framework.

I'll also fold the intermediate `layoutParams` cast into a single cast to `FrameLayout.LayoutParams`. The old code cast a nullable value unchecked anyway, so this changes nothing: a null or wrongly typed params object fails the same way.

The locals get real names. In the dismiss path, `point2`, `iArr` and `it` become `tapPoint`, `location` and `panelOrigin`, which makes the pivot arithmetic (tap minus panel origin) read the way its comment describes it. In `updateVerticalPosition`, `clamp` becomes `targetY` and `createEntry` becomes `entryAnimator`. The name `clamp` suggested a function rather than the Y value computed by `computeItemOffset`. In `setSendEnabled`, `resolve` becomes `tint`. None of these renames touch control flow. The entry animation still runs once after attachment with its 300 ms duration, and the dismiss still uses its 250 ms shrink.

The edge cases are the same as before, and I should keep them in mind so I don't accidentally change them. A tap exactly on the root's midline still anchors to START, because the comparison is a strict `>` against `halfWidth`. Vertical placement still comes from `setY` with TOP gravity, not from gravity. The `else if (targetY != this.contentLayout.y)` float comparison stays an exact inequality. Other files are getting similar treatment, such as `View.VISIBLE`/`View.GONE` and named intent flags elsewhere, so this fits the wider cleanup. Still, I'll check whether anything else in this file referenced `manager` or `swapConfig` by name.

Tests should pin the behaviour down so the renames stay provably neutral. A tap with x greater than half the root width should give gravity END|TOP, and a tap at or left of the midline should give START|TOP. Dismiss pivots should equal the tap point minus the panel's screen location, matching the documented example where a panel at (100, 400) and a tap at (160, 420) give a pivot of (60, 20). The reply intent should carry FLAG_ACTIVITY_NEW_TASK, and the soft input should be requested with SHOW_IMPLICIT.